The backend hosts are hard-coded in the constants class. That covers the messaging domain, the API domain and the base address for profile images. Pointing a build or a test run at a different server means editing the source and rebuilding. I want to supply these three hosts from outside the code, for example when the JVM or app process starts. When nothing is supplied, the current values should stay as the defaults. Every derived URL should follow the configured values: the HTTP and WebSocket URLs, the API endpoints and the profile image paths. This matters for running against local or staging servers.

Today MELON_DOMAIN and SIMPLE_DOMAIN are string literals. MELON_URL, MELON_WS_URL and SIMPLE_URL are built from them, and the SIMPLE_API_* endpoints are probably built on SIMPLE_URL. The two profile image URLs embed their own literal base, "https://files.example", followed by "/apps/" and SIMPLE_CODE. So changing any host means editing this class. The image base is repeated twice, which makes it easy to change one and forget the other.

The lightest hook that still keeps the defaults is System.getProperty with a fallback. That gives me "melon.domain", "simple.domain" and "files.url", each defaulting to today's literal. I pull the image base out into a single FILES_URL constant so both image URLs share it. It stays a full URL including the scheme, unlike the domains, which get "http://" or "ws://" prepended. I keep the existing concatenation structure rather than moving to a config file or a runtime lookup method. The new APIHelper and activities read SimpleConstants fields directly, such as SIMPLE_API_GET_PROFILE_INFO, SIMPLE_IMAGE_PROFILE_URL and SIMPLE_API_FEEDBACK_ADD, so those fields should remain plain static finals.

One caveat: these values are resolved once, when the class initialises. A property set after SimpleConstants has loaded has no effect, so it must be set before first use. The field declaration order matters too. MELON_DOMAIN and SIMPLE_DOMAIN are declared before the URLs built from them, and FILES_URL must be declared before the two image constants, or the class would not compile. The property values are used verbatim, so a trailing slash on files.url would produce a double slash. A test should check two things. With no properties set, every URL equals its old literal value. With the properties set before class load, MELON_WS_URL, SIMPLE_URL and SIMPLE_IMAGE_PROFILE_50_URL reflect the overrides.